When a booking is entered in Buchen > Neu or Neu (einfach) and its date is picked in another year, the proposed Beleg-Nr. does not follow that year. A booking dated 2016 should get the next number counted within 2016, and a year with no bookings yet should start again at 1. Otherwise document numbers end up in the wrong year's sequence.

At present, DateChangeListener reacts to a date change in BookingEditor only by setting periodField to the new date, and in BookingEntryPanel2 it sets textInput. The receipt number panel, receiptField, is never told about the date, so it keeps proposing a number for whatever year it started with. NewBookingDialog has the same gap in its own listener on datePicker. The simplest fix is to have each date listener pass the year of the chosen date to the number panel through setYear and let the panel work out the next number for that year. The date can be null, for example when the field is cleared, so I guard that case and leave the number alone. I only touch the editor branch in this file and leave the entry-panel branch unchanged.

A test should open each dialog the way the booking list opens it, set a June date and fire the date change, then read getDocumentNumber. For an empty 2016 it should give 1. After saving a 2016 booking it should give 2. For 2026 it should give 1 again.